The Horeca onboarding form fragment is out of step with the rest of the lending onboarding code. It still holds picked images as Android Uris and builds a local picker it no longer needs. It reads the onboarding status through an accessor the provider no longer offers, and it uses older text field and button components. Its dependency injection sits only in the unused injector, so its providers are never set. The form needs to compile and run against the current providers, user model, CNIC observer and shared UI components. Users should see their details, document images and a working submit button.

Right now HorecaFormFragment keeps frontUri, backUri and selfieUri as MutableState<Uri?>, while frontImageText, backImageText and selfieImageText are non-null MutableState<String>. documentUris is a HashMap<IdCardSide, String>. onCreateView builds an ActivityResultHandler into pickerHelper before setting the compose content. The status gate reads onboardingDetails.onboardingDetails.status. The four read-only fields use TextField with text = state.value and isEnabled = false, and the submit control is a SimpleButton. None of this lines up with what the fragment's collaborators now expect.

The main breakage is the CNIC observer. When the load succeeds it writes the server image ids into owner.getDocumentUris(), and it writes the front image into owner.frontImageText after checking that the state is initialized. Its comments say a null id clears the shown image. So the image-text states and the map values have to be nullable Strings, and the local side now holds ids or URLs, not content Uris. Keeping Uri would mean converting at every boundary for a picker this screen no longer drives. Moving everything to String? matches what the server returns, and it lets me drop the Uri import, pickerHelper and its creation in onCreateView. fenriMexViewModel also has to lose its private modifier, probably because a collaborator outside the class reaches it.

The status check moves to onboardingDetails.getOnboardingDetails().lendingStatus, compared against "VERIFICATION_FAILED". SubmitOnboardingAction changes its two checks the same way, so the onCreate gate and the submit path agree on when a verification failed. The injection problem is simple but easy to miss. The only code that assigns bazaarUser and onboardingDetails is injectHorecaFormFragment in FragmentInjectorUnused. As things stand the lateinit fields would throw on first access. I'm moving that assignment into the live FragmentInjector as an inject override that pulls the same two providers, and deleting the unused copy and its import.

For the UI, I'm replacing TextField with InputField, which takes the MutableState itself as inputText and uses enabled = false. That keeps the fields read-only and fed only from view model state, as the comment above them promises. SimpleButton becomes Button from app.ui.connection with color = AppColors.white. The text and onClick stay the same: submit_for_verification, and a SubmitOnboardingAction bound to the fragment. I'd rather move to the shared components than keep old wrappers alive just for this screen.

The edge cases are the nulls. Since documentUris now holds nullable values, the observer can legitimately store null for a side. SubmitOnboardingAction already maps missing or null sides to "" through ?: "" when it builds CnicInfo, so the request never carries null tokens. That fits the KDoc on documentUris. A null nationalId already becomes empty text in the observer, so cnicText can stay non-null. On the failed-verification path, tokens come from view model state rather than the map, and that path is untouched here.

Tests should check four things. Injecting the fragment sets both bazaarUser and onboardingDetails. A successful CNIC load with a null front id leaves frontImageText null and the FRONT entry null, and submitting then sends "" for that side. A non-failed status triggers updateStoreState and getUserCnicInfo, while "VERIFICATION_FAILED" skips them. The four InputFields stay disabled, and the submit button still runs SubmitOnboardingAction.